The merged composable lambda casts its second argument to an unclear type alias, w1_2, though the value is the scope of a Box layout. The cast should name the real Box scope type, so readers and the compiler see the actual contract and mismatches surface plainly.

Inside MergedComposableLambda, once the composer impl confirms via N that something changed, the code casts first to the internal c_2 lambda and second to w1_2 to get the scope. It then builds a Box measure policy from BoxCalls.d with alignment c_2.a and false. The comment says the scope is handed to content unchanged. So this scope belongs to a Box, and typing it as w1_2, a name that says nothing, hides that. I want the cast to read BoxScope from foundation.layout. That also lets me drop the w1_2 import, which seems to exist only for this cast, and import BoxScope in its place.

I am not wrapping or converting the scope. I only rename the cast target, and the value still flows through to content unchanged. I need to check that whatever the callers pass as second really implements BoxScope, or this cast throws at runtime. I also need to confirm no other code in the file still refers to w1_2. A test should compose this lambda with a real Box scope and check that content receives that same scope object.